The scoped DeepLinkFlag binding in the navigation library's Koin module is built through a generic holder wrapper and an unchecked cast. This hides what is really provided and can fail at runtime. The binding should construct a concrete deep-link flag type directly from the resolved TextResolver.

The scoped definition in NavigationLibraryImpl resolves a TextResolver. It then wraps it in Holder(home, 7), reads `.value` and casts that to DeepLinkFlag. The compiler can't check this. Whether the cast works depends on what Holder stores and what the 7 means, and that is unclear. If the stored value isn't a DeepLinkFlag, the failure only shows when the scope resolves the flag.

I'd rather construct a concrete implementation, DeepLinkFailFlag, straight from the TextResolver. That makes the type explicit and drops the magic number. Keeping Holder with a safer cast would still leave the indirection. The Holder import goes away in favour of DeepLinkFailFlag. That class has to exist in app.feature.deeplink, implement DeepLinkFlag and take a TextResolver; I probably need to add it in another file. The definition stays Scoped, and the other BeanDefinition arguments don't change.

I still need to check whether anything else in the project depends on Holder's behaviour here, and whether the old value's semantics matched a "fail" flag. A test should resolve DeepLinkFlag from the scope and assert that it is a DeepLinkFailFlag, built from the provided TextResolver.